The health view model no longer builds against the shared classes it depends on. The Android-aware view model base, the device record store's accessors, the blood sugar entity's sync flag, the login uid type and the step entity's calorie type have all changed shape. The health screens need to work as before. The reminder list should follow the current device record. Server blood sugar rows should be stored as already synced. Cached blood sugar should be looked up by the logged-in user. The connected-device checks and the sport-total query should still use the device that is connected now.

HealthDataStore extends BaseViewModel with an Application argument. Its reminder LiveData is built by switchMapping DeviceRecordStore.recordLiveData through ReminderListMapper. It sets a `sync` property on BloodSugarData before inserting server values. It passes loginState.second straight to getBloodSugarByKey. It assigns stepEntity.heatQuantity directly to totalHeatQuantity. queryConnectedSportTotal and isSelectedConnected both read DeviceRecordStore.connectedRecord. Each of these now fails to compile because the types behind them changed. ChatAiViewModel makes the same base-class switch, and WatchFaceViewModel now reads records through DeviceRecordStore.getRecordLiveData(). I will follow the same conventions so the view models agree.

The fix at each site is to adapt to the current API rather than add shims. I will extend AndroidViewModelBase and call DeviceRecordStore.getRecordLiveData() for the reminder switchMap. The flag becomes isSync. The uid gets .toLong() for the DAO key, and heatQuantity gets .toDouble(). For the connected device I will read DeviceRecordStore.latestRecord. A ConnectionRecorder also exposes a connectedRecord, but DeviceRecordStore is what this class already depends on, so I will stay with it. I still need to confirm that latestRecord really means the currently connected record and not just the most recent one. If it stays set after a disconnect, isSelectedConnected could report true for a device that is gone.

There are a few edge cases. I still need to check the type of loginState.second. If it is a string, toLong throws on a non-numeric uid. If it is an Int, the conversion is harmless. The heatQuantity conversion keeps the value, though a float source carries its usual precision into the double. isSelectedConnected still returns false when nothing is selected, and it still compares by sn rather than record identity, as its comment says. The null-connected branch is untouched.

Other callers of the old DeviceRecordStore members and the old base class will need the same treatment elsewhere, and I should search for them. A test should pin several behaviours. isSelectedConnected is false when either side is null. It is true when the selected and connected records share an sn. Blood sugar rows inserted from the server have the sync flag set. The reminder LiveData switches when the device record LiveData emits a new record.